LanVault's write and read call free-standing encode/decode helpers to turn the IV-plus-ciphertext bytes into a stored string and back. That style doesn't match the rest of the codebase. It should read the same way, while stored values keep working unchanged.

Right now write builds the blob from cipher.iv followed by doFinal's output and passes it to encode(...) before storing it under the name. read pulls the string back, returning null if it is missing, and hands it to decode(...). It then treats the first 12 bytes as the GCM IV. I'm switching both sites to extension-call form: the concatenated ByteArray gets .encode(), and the string from prefs gets .decode(). The early `?: return null` sits inside the parentheses, so a missing key still returns null before anything is decoded.

This probably goes with encode/decode becoming extensions on ByteArray and String elsewhere. I still need to check that they exist with exactly those receivers and the same encoding as before, and that no other caller still uses the old function form. Otherwise values already stored could no longer be read.

A test should write a value, then read it back and get the same string. It should also confirm that reading a name that was never stored returns null.